The PDC voucher window still calls its entry panel through the old generic method names, such as onActivated, prepareForm, loadDefaults and clearForm. Other voucher windows and their panels now use names that say what each step does. This window should drive its panel through the renamed methods so it compiles against the updated panel and matches the receipt and payment windows.

PDCVoucherTopComponent only forwards to its panel. On activation it calls onActivated. On open it calls onActivated, prepareForm and loadDefaults. On close it calls clearForm and then cancelEditing. It also forwards setSubmitButton, setResponse and handleLastDataEntries. The panel is being reworked to use descriptive names, the same way the receipt panel moved to reloadLedgers, refreshLookups and focusDate. That means these calls will stop resolving. The mapping I'm assuming is: onActivated becomes focusDateField, prepareForm becomes reloadLookups, loadDefaults becomes setTableAttributes, clearForm becomes resetForm, setSubmitButton becomes setSubmitEnabled, setResponse becomes handleRegisterReport, and handleLastDataEntries becomes addRecentVouchers.

I keep the window's own public methods unchanged: clear, setSubmitButton, setResponse and handleLastDataEntries. Callers elsewhere then need no edits. I still have to check that each new panel method does what its old counterpart did. On open the order is focus, then lookups, then table attributes. Before, it was focus, prepare, then defaults. I need to confirm the open sequence still works in that order. cancelEditing keeps its name. Most of the checking is the compiler, plus opening and closing the window once by hand.